The counter of finished ad loads has a different, unclear name on each list screen: `offset` on the skin list and `tryLoadAds` on the emote list. `offset` reads like a paging position. Both screens should use one name that says what it counts, so the ad-insertion callbacks are easier to follow.

Right now `SkinListAdCollector` bumps `activity.offset` in both `onSuccess` and `onFailure`. When that count equals `col_count`, it appends the collected results to `skinAdapter.adItems` and calls `insertAds()`. So the field counts completed ad requests. It has nothing to do with any offset. The emote side does the same job in `MultiLoadCallback`, with `tryLoadAds` checked against `spanCount`. I want one clear name, `adLoadCount`, on both activities.

This is a rename only. The logic stays as it is: pre-increment, then an equality check, so insertion still fires once, when the count first reaches `col_count`. I have to rename the field in `SkinListActivity` and `EmoteListActivity`, update both callbacks, and probably search for any other reads of `offset` or `tryLoadAds`, such as resets, so nothing is left pointing at the old names. There is no new behaviour to test. The build compiling, and ads still appearing on both lists, is enough check.